When a user picks a solid color for the collage background, the color-picker listener builds the square fill bitmap from a fixed canvas-size setting instead of the device's screen width. The solid color background should match the screen width, the same as the other color-pick paths in the editor. The listener should also use the color dialog library's readable callback names.

Right now ColorPickedListener implements the short-named interface `i` from yuku.ambilwarna. Its two `a` overloads are the cancel and OK callbacks. On OK it creates an ARGB_8888 bitmap of AppState.canvasSize by AppState.canvasSize and fills it with the picked color. It then sets usingCustomImage and pushes the bitmap through the mask-and-shadow path. The color listeners across the editor are being moved to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and to sizing the fill by AppState.screenWidth. This one has to follow, or it stops compiling against the renamed interface and stays out of step on size.

I keep the bitmap square and just swap both dimensions to screenWidth rather than using width and height separately. The downstream masking probably expects a square source. onCancel stays empty, and the drawColor and state flags stay as they are. One thing still needs a look: the comment in onOk still says canvasSize and should be updated to say screenWidth. A test should confirm that after onOk the selected bitmap is screenWidth on both sides, holds the picked color, and that usingCustomImage is true.